When the detail page closes, the call listener it registers with the phone service stays registered. Every visit to the page adds another listener that never goes away. That leaks the closed activity, and stale listeners keep reacting to incoming calls after the page is gone. A closed detail page should stop listening for call state changes.

In onCreate, DetailPopActivity gets the TelephonyManager and calls listen with a new CustomPhoneStateListener for LISTEN_CALL_STATE, so that ringing pauses the player. It keeps no reference to that listener. Nothing ever unregisters it, so the system service keeps holding it, and through it probably the activity, after the activity is destroyed. To fix this I store the listener in a field. In a new onDestroy I call listen again with the same instance and LISTEN_NONE, then call super.onDestroy. I null-check the field because the registration sits inside onCreate's setup path and may not always run.

I unregister in onDestroy rather than in onStop or finish. A call that rings while the page is merely stopped should still pause playback, so the listener has to live exactly as long as the activity. finish alone is not enough, because the activity can be destroyed without it being called.

The test should open the page, then finish, pause, stop and destroy it. It should then check through the Robolectric telephony shadow that no listener remains registered for LISTEN_CALL_STATE.